Login and registration tests under Robolectric need to check what the app tells the user through toasts, and they need each test to start clean. Today the shared test host has no reliable way to read the current toast text. The app shows its messages through its ToastUtils, and under Robolectric the ordinary ShadowToast lookup may not return the text of those messages. State also leaks between tests, because the app's toast helper and its SharedPreferences store live in statics. The host should report the toast text the user would see, let tests wait for asynchronous outcomes, and reset that leftover state.

The host constructor currently resets the backend and points SpHelper and HTTPServer at it. It does not touch anything the app keeps in process-wide statics. Robolectric gives each test a fresh application, but the last toast remembered by ToastUtils stays in a static across tests. So does what SPUtils has stored, as the comment I'm adding says. In that state a login token saved by one test could make the next test skip the login screen, or a stale toast could satisfy an assertion by accident. So at construction I cancel any toast and clear the default SPUtils instance synchronously. I pass true to clear so the wipe is a commit, finished before the test reads preferences. This has to happen before SpHelper writes the backend URL, or the clear would erase it.

Reading toasts is the harder part. The app's ToastUtils gives its toast a custom view and, per my comment, may put only a picture of it on the screen. I can't rely on ShadowToast.getTextOfLatestToast here. I expect it to return nothing useful for those toasts, but that still needs checking. ToastUtils keeps its latest toast in a private static WeakReference named sWeakToast. The toast's view is mToastView on the nested AbsToast class. I'll reach both by reflection, then walk the view tree for the first non-empty TextView. If the reference is gone or holds no text, I fall back to ShadowToast, which covers plain toasts. A missing field is a broken assumption about the library, so I rethrow it as IllegalStateException instead of hiding it. The weak reference can be cleared, and that case must land on the fallback, not throw an NPE.

Login results arrive from a real HTTP backend on background threads, so tests need to wait. The existing follow-style loop shows the pattern. I want a general until(condition, millis) that idles the main looper in 100 ms steps, sleeps briefly so worker threads progress, and returns whether the condition came true before the deadline. It returns false instead of throwing, so callers can wrap it in assertTrue. The interrupt flag is restored if the sleep is interrupted.

Other files depend on this. LoginTest waits until the toast reads "账号或密码错误" after a wrong password. It also checks that LOGIN_TOKEN in SPUtils is empty, which only holds after the clear. RegisterTest and ProtocolTest use until and the same host setup. A test should pin down that a ToastUtils message is read back through toast(), and that a fresh Host starts with an empty token.